CameraX's Preview class is imported as FrameResult in the tutorial screen and in TutorialViewModel. Anyone reading bindPreview's signature assumes it receives a frame or an analysis result, but it actually receives the camera preview use case. The alias should clearly name the CameraX preview, so the tutorial code's preview binding path reads correctly and isn't mistaken for frame handling.

The tutorial screen file imports androidx.camera.core.Preview under the alias FrameResult. TutorialContent, TutorialMediaSection and TutorialScreen each take a bindPreview: (FrameResult) -> Unit parameter. TutorialViewModel uses the same alias for its bindPreview(preview: FrameResult), which forwards to engineUseCase.bindPreview. The type is a CameraX use case that gets bound to a lifecycle, not a per-frame result. Frames come through the separate ImageProxy callback, onImageReadyCallback, so the name FrameResult invites confusion with that path.

I could drop the alias and use Preview directly. That name probably clashes with Compose's @Preview annotation, which is likely why an alias was introduced. So I keep an alias and rename it to CameraPreview in both files. It is purely an import alias, so runtime behaviour stays the same and callers passing lambdas need no edits. What I still need to check is any other file that imports Preview as FrameResult, such as the engine use case, so the naming stays consistent. A compile of the module is the real check. There is no new behaviour for a test to pin down.